The word-concept fragment starts a network request for the word's meaning when its view is built, but nothing cancels that request when the view goes away. If the user leaves before the response arrives, the callback still runs against an unbound or dead view, which can crash or leak the fragment. In-flight loads should stop when the view is destroyed.

Right now initView builds the getCiYi call through the activity's app component Retrofit, subscribes on Schedulers.io and delivers results on the Android main thread. It drops the subscription it gets back. In onDestroyView the fragment calls unbinder.unbind(), so the ButterKnife views are released. A response that lands afterward still reaches the subscriber, which probably touches those views, and it keeps the fragment and activity referenced until the request finishes.

I'll store the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before unbinder.unbind(), so no callback can slip in between. A CompositeSubscription isn't worth it for one request. The field can be null if the view is destroyed before initView runs, so the call needs a null check. Unsubscribing an already completed subscription does nothing, so that case is fine. A test should leave the fragment while the request is pending and confirm that the callback never runs and nothing crashes.